The voice-note player on the new job details screen misbehaves. While a note plays, the progress bar makes the player jump to the position it just reported, about once a second. Stopping leaves the progress updates running. Playing again leaves the old player alive, and leaving the screen releases nothing. The voice note link also carries over from one job to the next, so a job that fails to load can play a different job's recording. Playback should follow the audio smoothly, free its resources on stop, replay and exit, and only ever play the current job's note.

Today `playVoiceNote` assigns a fresh `MediaPlayer` to `mediaPlayer` on every call, and the previous instance is simply dropped, not released. `startAudioProgress` starts an anonymous `new Timer()` that sets the seek bar's progress from `getCurrentPosition()` right away and then every 1000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. Each stop and start adds another timer thread, and all of them outlive the activity. A tick after the player is gone would also touch a dead player.

The seek bar listener calls `mediaPlayer.seekTo(progress)` on every progress change. The comment already says that touches are consumed in onCreate, so the only changes come from the timer. That means each tick seeks the player back to the position it just reported, which is a pointless seek every second and probably audible. The fix is to seek only when `fromUser` is true. Because touches are consumed, that branch is effectively unused for now. It still keeps the listener correct if user seeking is ever enabled, and it is better than deleting the listener outright.

`voiceNoteUrl` is static, and its comment admits that a value outlives the activity and survives a later empty response. I am making it an instance field. A new screen then starts with an empty URL, and a job that never loads, or has no voice note, leaves it empty. I still need to confirm that the start click handler does nothing for an empty URL, but the intended outcome is that play creates no player at all in that case.

For cleanup, I am keeping the timer in a field named `progressTimer`. Stop cancels it inside the existing `mediaPlayer != null` guard. The stop button only becomes visible after a successful start, so the timer should exist by then. I should still check that `startAudioProgress` always runs after `playVoiceNote` succeeds, because otherwise `progressTimer` could be null there. `playVoiceNote` releases any previous player before building the next one, which covers replay after stop; stop alone does not release the player. A new `onDestroy` cancels the timer first and then releases the player, both null-checked. That order matters, so that no tick reads from a released player. A timer is probably not the tidiest tool here, since it posts to the seek bar off the main thread, but replacing it with a handler loop is a larger change than this fix needs.

The doc comments on `playVoiceNote`, `startAudioProgress` and the stop case need to match the new behaviour. The static-field comment in the response handler changes to say that an empty note leaves the URL empty.

The test should open job 1001 through an activity controller so it can destroy the screen itself. It starts playback and sets a seek-complete listener, then advances time until the bar reaches at least 3000 and asserts that no seek happened. It then stops, plays again, and asserts that the first player is in the END state. Destroying the screen should put the second player in END too, and no new threads named with the "Timer-" prefix should remain. Finally, it opens an unknown job, waits for the "Job not found." toast, presses start, and asserts that no player is created.